The remote camera settings controller still talks in terms of the old settings model: the cameraphone-specific remote settings type and value wrappers whose payload field has a different name in each class (`selected`, `motionArea`, `sensitivity`, `archiveRecording`). The shared settings model has been unified into one general camera settings type, with every value wrapper exposing its payload under the same name. The controller and the settings controller interface need to use the unified model so the project compiles again. Local and remote controllers should then accept the same settings object. Controller behaviour must not change.

Right now `RemoteCameraSettingsController` is built around `CameraphoneRemoteSettings`. It is the type of the `EmptySettings` sentinel and of `notSynchronizedSettings`. Each setter builds one to describe its pending update. `applySettings` takes one with a version, `updateSettings` sends one, `mergeSettings` takes and returns them, and `getRemoteSettings` returns one paired with the version from the REST client. The per-setting flows hold value wrappers such as `CameraSettingsLensValue`, `CameraSettingsMotionAreaValue`, `CameraSettingsMotionSensitivityValue` and `CameraSettingsArchiveRecordingValue`. Each of these names its payload differently: `selected`, `motionArea`, `sensitivity` and `archiveRecording`.

The need comes from the model side. The settings type is now the general `CameraSettings`, and the value wrappers expose their payload uniformly as `value`. The lens wrapper keeps `supported` next to it. Any code that still names the old type or passes the old named arguments no longer compiles. Callers that handle several settings the same way also benefit from one consistent field name. This file is one of the consumers that has to follow.

I want this to be a purely mechanical rename. One alternative would be a typealias from the old name to the new one, so this file could stay untouched. I don't want that. It keeps a misleading cameraphone-specific name alive in a controller that the interface now describes in general terms, and the named constructor arguments would still break anyway. So I replace the type everywhere it appears and rename the arguments at each construction site. That covers the initial `MutableStateFlow` defaults and the reset block that puts the flows back to pending. It also covers the setters for lens, motion area, archive recording and motion sensitivity.

The parts to be careful with keep their exact semantics. In the lens setter, `supported` is still copied from `selectedLensFlow.value.supported`, so a user's lens choice doesn't wipe the known supported list. In the motion area setter, the `map { it.toList() }` conversion of the incoming pairs stays as it is. Everything is still posted to `handler`, and the flow is updated before `notSynchronizedSettings` is merged. The archive wrapper is built positionally for its state in some places, so I only rename the named payload argument. Anything else in the file that reads the old field names from these wrappers, such as the code in `applySettings` that copies incoming values into the flows, probably needs the same treatment. I'll check each remaining occurrence.

Outside this file, `ICameraSettingsController.applySettings` has to change its parameter type to match the override. `LocalCameraSettingsController.applySettings` must change too; it forwards the settings to `nagibStreamInteractor.setRemoteSettings`. I still need to look at whether that interactor method, and `cameraphoneRestClient.getCameraSettings` with its `settings` property, already use the new type. If they don't, they have to change together with this file, or the pair returned by `getRemoteSettings` won't type-check.

For tests, behaviour should be identical, so existing ones mostly need their constructor calls updated. What a test should pin down: before any apply, every flow is in the pending state with its default value, for example the default back lens and light sensitivity. A setter emits a pending wrapper whose `value` equals what was passed. The lens setter preserves the previous `supported` list. Applying a settings object with a version updates the flows the same way as before.